The camera scanner's public fields have names that don't match what they hold or how they are used, which makes the class hard to follow. For example, the field called "framingRects" holds the viewfinder view itself, the "index" is a camera id passed straight to the camera open call, and the "rotation" value is what gets set as the display orientation. The format switches and the surface flag are similarly vague. Please give these fields, and the camera-opening task, names that say what they are, and update every caller to match. Scanning behaviour must stay exactly the same.

Right now CameraScanner exposes a set of public fields that the scan screen and the decode code read and write directly. Several of them are named for something other than what they hold. framingRects is typed ViewfinderView, and the code reads framingRect from it and writes a second rect into it. cameraIndex goes straight into Camera.open. displayRotation is handed to camera.setDisplayOrientation and drives every "% 180 == 0" swap of width and height. surfaceReady is set in surfaceCreated and cleared in surfaceDestroyed, so it really means the surface exists. The three enable flags, qrEnabled, pdf417Enabled and oneDEnabled, decide which BarcodeFormat values go into the list for the decode thread. The names mislead a reader. The framingRects/framingRect pair is especially confusing, because the class also owns its own framingRect field, which is in preview coordinates.

There is no bug in the logic, so this is a naming job. I'll rename each field after what it is: the viewfinder view, the camera id, the display orientation, whether there is a surface, and the three format switches phrased as what to scan. The listener field gets its full name so it matches its type, LayoutChangeListener. The inner AsyncTask becomes OpenCameraTask, which reads as an action, and the openTask field keeps its name. On the viewfinder, outlineRect is really the outer preview outline computed from the 0.9 and 0.75 factors, as opposed to the inner framing rect, so it gets a name that says it is the preview rect.

I could wrap these fields in getters and setters, or move the orientation swaps into a helper. Both would touch behaviour-adjacent code and widen the change. Callers already assign these fields directly, so I'll keep them as public fields and change only identifiers. The comments that mention the old names get updated too, such as the javadoc on the camera task that says a negative index yields null. That keeps the review mechanical: every expression, constant and branch stays as it is. That includes the shrink factors in the focus area code, the scaling in startPreview, the order QR, then PDF417, then the 1D formats, and the early returns.

The edge is whatever sits outside this class. The rect renamed on the viewfinder has to be renamed in ViewfinderView itself, and probably in its drawing code, which still needs a look. The scan screen that sets the format flags, the camera id and the container, and that registers the layout listener and creates the open task, must be updated in the same step or it won't compile. The decode side probably reads some of these fields as well, so I need to search the project for each old name rather than trust the compiler alone. Reflection or string-based access would slip past it, though I don't expect any.

Nothing here changes the state machine. startPreview still bails when the viewfinder's framing rect is null. surfaceCreated still starts the preview only the first time after a destroy. The task still returns null for a negative id. Renaming the surface flag doesn't change how often it is checked or set.

For tests, the decode tests build a CameraScanner with a null callback and pass it, along with a list of formats, to DecodeThread and DecodeHandler. They should compile against the new names and keep passing: the PDF417 read from a turned frame and the QR read that resets qrOnly. A useful extra check would pin computeFramingRect against the worked example in its comment: 1280x720 at orientation 90 with a 1080-wide surface and a guide left of 54 gives 36. Another would check that with every format switch off the format list comes out empty.